The note attachment screen no longer fits the rest of the app. Measurement formatting, the result type the note repository returns, and the item-rename callback have all moved on elsewhere, but this activity still uses the old ones. As a result it is out of step with the shared code and can stop compiling, or stop hearing about renames. It should use the same formatter, result handling and rename callback as the other screens. The visible behaviour must stay exactly the same: measurement text, note loading and saving, and title updates after a rename.

Right now the activity formats measurement text through `UnitUtils`. Angles go through `formatAngle`. Everything else starts from `formatLength(value, decimalPlaces, baseUnit, true, false)`. Distances switch to the `(false, true)` flag pair when `baseUnit.isFraction`. Area, wall area and volume go through `formatResult`. When the base unit's short name matches the Taiwanese-foot string, areas use `BaseUnit.坪` and volumes use `BaseUnit.m`. Loading a note by uuid and saving one both branch on `ResultSuccess`/`Failure` from `app.result`. The rename hook is `onItemTitleChanged` from `app.items.MMItemHandler`, and it pushes the title into the navigation bar.

The shared code around it has moved. The measurement list adapter now calls `MeasureFormatter.formatMeasurement` and `MeasureFormatter.formatDegrees`. `NoteViewModel` matches `getLocalNote` against `Ok`/`Err` from the michaelbull result library, so the repository probably returns that type now. The item handler lives in the `listeners` package and declares `onItemRenamed(model, editedName, position)`. The project list imports it from there too. This activity still points at the old names, so it drifts from everything else. Its `override` of the old method no longer matches the interface it is meant to implement.

I'll port the activity directly: `formatAngle` becomes `formatDegrees`, `formatLength` becomes `formatValue`, and `formatResult` becomes `formatMeasurement`. Arguments stay in the same order and the same flags stay in place. I could keep a thin `UnitUtils` forwarding layer, but that leaves two formatting entry points that can drift apart, and the adapter has already committed to `MeasureFormatter`. I won't restructure the branches either. The distance branch's non-fraction arm repeats the default text, and the unit-selection logic duplicates the adapter's. Both are tempting to clean up, but doing that here would mix behaviour risk into what should be a mechanical move.

For results, the two `when` blocks switch to `is Ok` / `is Err`. As I understand it, that library's result type is sealed with exactly those two cases, which keeps the `when` exhaustive. I should still confirm that against the version in use. `.value` and `.error` keep their names, so the casts to `NoteModel?` and `Exception?` stay as they are. Those casts deserve a second look once the repository signature settles. `newNote = false` still runs after the load `when` whatever the outcome, and the save path still calls `ModelMergeCallback` on success and `NoteModelCallback(this, 0)` on failure.

For the rename hook, the override becomes `onItemRenamed`, and the import moves to `listeners.MMItemHandler`. The interface calls its parameters `editedName` and `position`, and documents `position` as the list position or -1. I'll keep `title` and `nameType` in the override, because Kotlin only warns about renamed parameters. The body ignores the third argument anyway. I still need to check whether the class header lists the handler under its old package. Any other implementers or callers of `onItemTitleChanged` also need a look, since a missed one would stop compiling.

Tests should pin the formatted text for each mode against the old output: angle, distance with a fractional and a non-fractional unit, area and wall area with and without the Taiwanese-foot unit, and volume in the same two cases. They should also cover the uuid load with a success and a failure result, checking that `newNote` ends up false both ways. The save path needs the same two results. Finally, a rename through the handler should update the navigation bar title.